The view binding classes for our layouts, including the gift item binding, list their view fields in no clear order. The constructor parameters and the lookups in bind() follow that same haphazard order. That makes the classes hard to scan and produces noisy, confusing diffs whenever a view is added or renamed. The views and their types should stay exactly as they are. What we want is every binding class ordered the same predictable way: the root view first, then the child views alphabetically by field name, with declarations, constructor and bind() all in one matching order.

GiftItemBinding holds a ConstraintLayout rootView and ten child views. Right now the fields run dialogClose, giftInfoBg, tvGiftInfo, giftInfoIcon, tvGiftCost, giftInfoCostType, giftInfoOffLineGroup, giftInfoSend, giftInfoDiscount, container. The private constructor takes its parameters in that order, and bind() looks each view up with ViewBindings.requireChildViewById in that order before passing them to the constructor. Nothing about that order is meaningful. It is neither alphabetical nor tied to anything I can rely on, which is why the class reads badly and why small layout edits produce large diffs.

I'm going to use one rule: rootView stays first, and every child view follows in alphabetical order of its field name. For this class that gives container, dialogClose, giftInfoBg, giftInfoCostType, giftInfoDiscount, giftInfoIcon, giftInfoOffLineGroup, giftInfoSend, tvGiftCost, tvGiftInfo. I'm applying the same rule to the other binding classes that change with this one, such as LayoutAliOneStepPayDialogBinding, ActivityPodCastLockScreenBinding and SearchMusicBinding, so they all follow one convention. I could sort by the resource id names (tv_gift_info, gift_info_bg and so on), or by where each view sits in the XML. I'm sorting by field name because that is what a reader sees in the class, and it doesn't depend on layout structure, which shifts more often. For this class, sorting by id gives the same sequence anyway.

Three things must stay in lockstep: the field declarations, the constructor parameter list with its assignments, and the bind() lookups with the final constructor call. The constructor is private and bind() is its only caller here, so reordering parameters doesn't reach outside the class. Callers read the public fields by name, so no call site should need edits. The ids, the view types and the cast of rootView to ConstraintLayout all stay the same.

The real hazard is parameters that share a type, because swapping them still compiles. giftInfoCostType and giftInfoIcon are both GiftNoDefaultImageView. tvGiftCost and tvGiftInfo are both TextView. giftInfoDiscount, giftInfoOffLineGroup and giftInfoSend are all plain View. If I misplace any of those in the constructor call, the wrong view ends up in a field with no compiler error, and the bug would show up as the cost icon in the gift's slot or the price text in the info label. I'll check each argument by name against its parameter, not by position.

There is one behavioural edge. bind() throws on the first view the layout lacks, and its comment says it names that view. If a layout were missing several of these views, a different one may now be reported first. With a complete layout the outcome is identical, and I don't expect anything to depend on which missing id is reported. Still, anything that matches on that message text probably deserves a quick look.

A test should inflate the gift item layout, call bind(), and assert for every field that it is non-null and that its id matches the expected resource: container to R.id.container, giftInfoCostType to R.id.gift_info_cost_type, tvGiftCost to R.id.tv_gift_cost, and so on through all ten. That directly catches any same-type swap. A matching check on the other reordered bindings would pin down the same property there.